When the search screen is opened by a system search, the note matching the query, such as "Shopping" for "Shop", never shows up because the list ends up blank. A system search should show its results, just as typing into the toolbar search does.

On a fresh start, with no saved state, onCreate always calls search(""). The code above that point probably already handles an ACTION_SEARCH intent by running the query it carries, so the empty search runs afterwards and wipes those results. With an empty query, search() passes null to resultsView.notifyDataChanged and hides the empty-state text. That clears the results. The existing comment claims it shows the full list, which is wrong and hides the bug. On recreation the saved text goes back into the search bar instead, and I leave that path alone.

The narrowest fix is to skip the initial empty search when the action is Intent.ACTION_SEARCH. I don't want to move or reorder the system-search handling, whose details I still need to check. I'll also correct the comment to say an empty query clears the results. A test should build the activity with ACTION_SEARCH and the SearchManager.QUERY extra "Shop", then assert that "Shopping" is shown. The toolbar path should still leave notes in locked folders out of the results.